The white enderman entity registration does not compile. Java cannot infer the entity type when building it from the WhiteEnderman constructor reference. The registration should compile and produce an EntityType of WhiteEnderman so the mob can be registered and spawned in the mod.

Right now WHITE_ENDERMAN is registered through a supplier. It calls EntityType.Builder.m_20704_ with WhiteEnderman::new and MobCategory.MONSTER, chains m_20699_(0.6F, 2.9F), and then calls m_20712_("white_enderman"). The builder's generic type parameter has to be inferred from the constructor reference. Because the call chain continues, Java does not propagate the target type from RegistryObject<EntityType<WhiteEnderman>> back through it. Inference probably falls back to a wider entity type, and the result no longer matches the declared field type.

The smallest fix is an explicit type witness on the static factory call: EntityType.Builder.<WhiteEnderman>m_20704_. The alternatives would be to split the chain into local variables or to cast the result, and both are noisier and less precise. The size values, the registry name and the mob category all stay as they are. Other entity registrations elsewhere in the project probably need the same witness and are worth a look. A build should confirm that this compiles and that the registered type is EntityType<WhiteEnderman>.